The background message service has three problems. When it is destroyed, it leaves its system-notification listener and its online-status observer registered. The old service instance can then keep reacting to events after a new one starts. Tapping a "挂样活动开始通知" notification can open the activity with the sampleId of an earlier notification instead of the one tapped. The gray helper service can fail when it calls startForeground on Android 8 and later. The service should clean up after itself, every notification should open its own sample, and the helper should start without errors on newer devices.

In registerListeners, the service builds a NimMessageManager.SystemNotificationListener and adds it to NimMessageManager. It also registers an anonymous Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus with true. onDestroy only calls super and clears tokenValid, so neither registration is undone when the service is destroyed. The messageListener field already exists, but the observer is anonymous and cannot be unregistered later. I will store the observer in a field, assigning it inline at the point where it is registered. In onDestroy I will remove the notification listener and call observeOnlineStatus with false for the observer. Each call is guarded by a null check, because onDestroy can run when registerListeners never did. That covers the case where the service is stopped before it finishes starting.

The skip notification's PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal, so a later notification gets the existing PendingIntent back with the old sampleId extra. The fix is to add FLAG_UPDATE_CURRENT so the extras are replaced. The other option is a unique request code per message. I am not doing that because it changes how notifications are identified and may affect how notify IDs are chosen. The trade-off is that an older, still-visible notification will also open the newest sample, since they share one PendingIntent. It is worth checking whether the notify ID also stays constant, since in that case only one notification is shown at a time anyway.

GrayInnerService calls startForeground(1002, new Notification()). On API 26+ that notification has no channel and no small icon, and the system can reject it. I will create the notification channel when SDK_INT >= 26, using the existing CHANNEL_ID and the name "消息通知" at IMPORTANCE_DEFAULT. Then I will build a minimal notification with NotificationCompat.Builder, setting ic_launcher as the small icon. Creating a channel that already exists is harmless, so repeated starts are fine. The service still calls stopForeground(true) and stopSelf right away, as it does today.

For tests, I want to confirm that after onDestroy, NimMessageManager no longer holds the listener and the online-status observer receives no events. Two skip notifications with different sampleIds should each deliver the latest sampleId to the activity. Starting GrayInnerService on an API 26+ emulator should not throw, and the service should stop itself.